In the two dialog-building paths of CustomDialog, the lookups for the OK button, the cancel button and the message view still cast each result of findViewById to TextView. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The duplicated noise makes the builder harder to read. Clean up these lookups so the code compiles without the redundant-cast warnings, while the dialog behaves exactly as it does now.

Both builder paths work the same way. One inflates the fixed "R.layout.ml_tt_warn" layout and the other inflates a layout looked up by layoutName. Each adds the inflated view to the dialog, then fetches three views by resolving resource names through ResourceHelper.getIdentifier. The three names are "R.id.btn_ok", "R.id.btn_cancel" and "R.id.message". Every result is cast to TextView before it goes into okButton, cancelButton or messageView. The resulting Java is plain and valid, but with a compile SDK where findViewById is declared as a generic method returning T extends View, the cast only repeats what inference already works out from the assignment target. That is why the tooling reports it as redundant.

The fix is to drop the explicit casts and let the target field types drive inference. This depends on okButton, cancelButton and messageView being declared as TextView, or as some other View type the code needs. I should confirm those field declarations before relying on inference. I should also check that the project's compileSdk is recent enough to have the generic signature. On an older SDK, findViewById returns View, and removing the casts would not compile. I am choosing this over adding @SuppressWarnings, because the casts serve no purpose, and suppressing the warning would hide future real issues.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout whose btn_ok is not a TextView fails at the assignment exactly as the explicit cast did. The existing null/empty message check before messageView.setText stays as it is. Nothing else needs to change. A test that builds both dialog variants and asserts the buttons and message are found and the message text is applied would confirm parity.